Toast calls across the app go through a helper named ToastUtils2, not the plain ToastUtils name. The numbered name is confusing and suggests a duplicate. Every caller should use the single ToastUtils helper so there is one obvious place to show toasts and nothing references the old name.

Right now BaseSwipeToLoadHolder imports unnamed.ToastUtils2. In the load-more catch block it logs the exception through LogUtils.error and shows "加载失败" with the single-argument showToast. Many other classes do the same thing, including MomentUtil, the search activities, EmojiPagerAdapter and RefreshableRecyclerView. They call showToast with a message only, with a context and a message, or with a message and an int. I want one helper name, so I am moving every caller to ToastUtils rather than keeping an alias or a forwarding class. Either of those would leave the "2" in the codebase.

This only works if ToastUtils offers every overload the callers use: showToast(String), showToast(Context, String) and showToast(String, int). That still needs a check, and so does whether ToastUtils already exists or is just ToastUtils2 renamed. Toast text and behaviour should stay the same. A full build is the real test, because any leftover ToastUtils2 reference will fail to compile.